Session types are passed around as bare integers, namely 1001, 1002, 1003, 1004 and 1005. They appear in the chat session list, the session manager, the chatting screen and the avatar display. Nothing ties these numbers to their meaning: plain session, contact, group, group member or group notice. This makes the code hard to read, and it is easy to type the wrong value when a new branch is written. The session-type checks should read by name, and each should refer to one shared definition. The numeric values and all behaviour must stay exactly as they are now.

In the session list fragment, a tapped session is checked against 1005. A notice opens GroupNoticeActivity. Anything else opens ChattingActivity with "TypeFlag" 1001 and the session attached. The refresh loop also branches on 1001/1002, 1003 and 1005. In the 1001/1002 branch, a session whose id is not a known contact and starts with character code 103 is retyped to 1003. SessionManager, ChattingActivity and ContactDisplay repeat the same literals. The meanings exist only in comments such as "1003、1005 显示群组图标".

I will give each type a name under LiteSession.SessionOption: typeSession, typeContact, typeGroup, typeMember and typeNotice. I will then replace every literal in these files with the matching name. A separate constants class or an enum would also work. But the values are stored on LiteSession through setSessionType and travel as an int intent extra, so int constants that live next to the model keep serialization and the intent contract unchanged. An enum would force conversions at every boundary. The constants must map exactly: 1001 to session, 1002 to contact, 1003 to group, 1004 to member, 1005 to notice. Persisted sessions and the fallback order in getSessionType, contact before group and empty ids as 1001, depend on that mapping.

The literal `sessionId.charAt(0) == 103` is a character code, not a session type. It stays as it is. I still need to search the rest of the project for any remaining 1001–1005 comparisons, such as adapters or other callers that put "TypeFlag", and convert them too. A test should fix each constant to its current number. It should also check that a 1005 session still routes to the notice screen and that a 1001 session reaches ChattingActivity with its real type restored.